UserGradeFragment no longer builds against the current helper library. Its toast helper import points at a package that is gone. It calls a toast method that no longer exists, and its grade-range request uses a scheduler call, `Schedulers.b()`, whose meaning is unclear. The fragment should compile and behave as before: the grade request runs off the main thread, and the empty-grade toast still appears.

Today the fragment imports ToastHelper from edu.evbetra.library.utils. When the shown grade text is empty, it calls showTextRes with R.string.error_grade_empty. loadGrades subscribes the getGradeRange call on `Schedulers.b()` and observes on AndroidSchedulers.mainThread(). The other fragments being reworked alongside this one now take ToastHelper from edu.evbetra.library.update and call showToast, with either a string resource or plain text. So the fix here is to move the import to the update package and call showToast with the same activity and resource id. I am not adding a local shim for the old name, because every caller is moving to the new API at once.

The name `b()` says nothing. The sibling fragments replace the same unclear call with `Schedulers.io()`, so I use the readable io scheduler to keep the network call off the UI thread. Everything else stays as it is: the empty-text check, the break, and the submitUserInfo call. A test should check that submitting with empty grade text shows the error toast and does not submit.